Code that reaches the shared window state does it through `WindowInfo.getInstance()`, but the project's accessor for that singleton is being named `WindowInfo.shareWindowInfo()`. Every caller needs to move to the new name so the code compiles and there is one consistent way in. Behaviour must not change: eye-animation editing still clears key frames and stops playback exactly as it does now.

In `EyeAnimationView`, two touch paths fetch the current layer's `eyeAnimationKeyFrameInfo` through `WindowInfo.getInstance().currentLayerInfo()`. One is single-finger dragging of a curve, point or control. The other is the second gesture path, whose comment says it clears key frames and stops playback the same way as one-finger editing. If `hasKeyFrames()` is true, both clear `items` and call `bottomToolView.updateButtonStates()`. The accessor is taking the name `shareWindowInfo()` across the codebase, and the sibling pages (ClosePercentPage, BlinkItemTimePage, EyeSensitivityPage, EyeMovementsItemTimePage, MovementAmplitudePage, DepthWarpView, PlanarTrackingView) make the same rename. So in this file I swap only the static call at both sites.

I considered keeping `getInstance()` as a delegating alias so callers could move over gradually. That would leave two names for one singleton, so I'll rename every call site instead. I keep `currentLayerInfo()` here even though the other pages use `getCurrentLayer()` or `getCurrentLayerInfo()`. Whether those are the same method is worth checking separately, and mixing that in would go beyond the rename. Any `getInstance()` calls left in files I haven't touched still need a search. The compiler is the main check. A quick manual test is to drag an eye point on a layer that has key frames and confirm the key frames are cleared and the buttons refresh.